The keyboard service's running singleton is reached under several different static names across the code base. This panel class uses one name, the upload dialog another, and the template editor, key handling and text editor a third. Some helpers are also split between two settings/utility classes. Nobody can tell whether these point to the same object, and every new caller has to guess which spelling to use. I want one consistent name for the service singleton, used everywhere, with behaviour unchanged. That includes the existing null guards before menus, dialogs or delayed actions touch the service.

Right now this panel class reaches the live input method service through `ServiceJbKbd.service`. It does that everywhere: to wrap a string context in the constructor, to inflate `R.layout.com_menu` and `R.layout.dialog_edit`, to swap the input view, to read the current input connection for the copy and selection menus, to fetch titles with `getString`/`getStr`, and to type calculator output via `typeText`. Other classes refer to what is plainly the same object as `ServiceJbKbd.X` (the upload dialog runnable) or `ServiceJbKbd.inst` (the template editor listener, the key class, the editor button listener). Having three spellings for one singleton is the actual problem. It makes it unclear whether they are aliases kept in sync or separate fields. A field assigned in one place but read under another name would leave some callers seeing null.

I'm settling on a single field, `ServiceJbKbd.instance`. It matches the convention this class already uses for itself (`KeyboardPanel` sets its own static `instance=this`), and it reads naturally at call sites. I could keep `service` here and make the other files follow it, or keep multiple fields and assign them together. Either option preserves the ambiguity I want gone. A single name means the service only has to assign one field, and the old ones can be dropped from the service class. That part still needs a look on the service side, since I need to confirm where the field is set on create and cleared on destroy.

In this file the work is a mechanical rename, and I intend to keep every condition exactly as it is. The null checks before the menu refresh, `showDelayed`, the clipboard help text and the dialog call stay guarded the same way, just against the new name. The same goes for the check in the label path that creates a `ViewStyler` lazily. Where code already dereferences the service without a check, as in the constructor, `showSearchDialog` and the `setHidden`/`setInputView` calls after the input-mode test, I'm not changing the shape of the code in this pass. There is also an odd block that assigns the service to a local `kbd` inside an `inputMode == 1 || inputMode == 3` test and never uses it. Its purpose is unclear. I'll rename it along with everything else rather than fold a behavioural change into a rename.

The other callers have to move at the same time, or the build breaks once the old fields go away. That covers the upload dialog builder and message, the template editor's list dialog title and `pendingMode` assignment, the key class's toast, `openFile`, `ActionDialog.show` and click sound, and the editor button's `processKey(-336)`. Two files, the editor button listener and the font settings class, also import a separate utility class for `hasFlag`, `getPreferences`, `getContext`, `capitalize`, `getImeState` and `showMessage`. I'm pointing those at `AppSettings` too, which this panel already uses for the same kind of helpers. That assumes `AppSettings` exposes all of them with identical signatures, and I should confirm it before removing anything.

Other files beyond these probably still use `service`, `X` or `inst`. A project-wide search for each old name on `ServiceJbKbd` has to come back empty, and the same search is needed for the old utility import.

For verification, the first thing a test should pin down is that the project compiles with no remaining references to the old field names. Beyond that, a check that the static field is non-null while the service is running and null after it is destroyed would show the single accessor behaves like the old one. The paths that return early when the service is null, such as `showDelayed` and the menu refresh, should still return without touching anything.